The dynamic task module still imports shared classes such as NebulaToolkitService, RedisMutexService and TenantUtils from the old com.torvevio.nebula.common packages. The shared libraries now publish them under com.torvevio.platform, so the module needs to reference the new packages to compile against them.

This internal service class imports NebulaToolkitService, RedisMutexService and TenantUtils from com.torvevio.nebula.common.service and com.torvevio.nebula.common.util.tenant. Those packages have moved to com.torvevio.platform.common with the same sub-paths. With the new dependency in place, the old imports no longer resolve. The class's own package and its task-specific imports, such as DynamicTaskSchedulerDto, DynamicTaskProperties and the DynamicTaskService annotation, stay under com.torvevio.nebula.task. Only the shared-library prefix changes.

I am rewriting the imports rather than adding shim classes under the old names. A clean switch keeps one source of truth. The same rename has to go through every class that uses these types, including the controller, the schedulers and the strategy classes. It also covers the security SDK types and the script types. ScriptVo lands in a different sub-package, script.event, so it needs its own import fix and not a simple prefix swap. Class names and behaviour should be unchanged, so the main check is that the module compiles and the existing scheduler tests still pass.